The labour detail report generator builds its fonts by passing an extra code-page style value of -1 into the PDF library's font constructor. That form no longer fits the font constructor we now want to use, so report generation is at risk of not building or behaving oddly. I want every place that loads the bundled Myriad Pro regular and bold fonts to use the simpler constructor form. The fonts should still be embedded, keep their sizes, and render the same. This matters because the labour detail PDF must keep building and produce the same output.

Today `ReportGenerator` opens "myriadproregular.ttf" and "myriadprobold.ttf" from the assets several times, in the main report setup, in the table-drawing code, and in a later routine that sets up `boldFont` and `noRecordsFont`. Each time it builds a `Font` from the document, a `BufferedInputStream`, the value -1 and `true`. The -1 is probably a legacy code-page argument. The constructor we now target is probably the one that takes only the document, the stream and the embed flag. This is most likely tied to a library version change, and the build setup still needs a look.

The fix is to drop the -1 and keep `true` in every such call: `regularFont` in the main report setup, `boldFont` and `noRecordsFont` in both places they are built, plus the local `tableBoldFont` and `tableRegularFont`. I am not adding a shared font-loading helper, even though the repeated open-and-wrap pattern invites one. This should stay a signature update with no other behaviour change. The `setSize` calls after each construction stay as they are. In the later routine, `regularFont.setSize` is called, but I need to check how `regularFont` is built there so no call with the old signature is left anywhere in the file.

One edge case worries me. If -1 meant "treat as Unicode" rather than being ignored, the three-argument form must still handle every character the reports contain, including names with non-ASCII characters. A test should produce a report that has a header, a populated table and the no-records message. It should confirm that the PDF is generated without exceptions, that both Myriad fonts are embedded, and that accented worker names render correctly.